Refreshing the wallet from the VPN screen still goes through the old linked-wallet status check and its separate success and error handling. It should follow the same free-claim and activation flow the rest of the app uses now, so a refresh shows the current claim state and reports failures the same way.

Today `refreshWallet` calls `resolveLinkedWallet` on the `WalletIdentity` and passes its address, message and signature to `apiClient.fetchWalletStatus`. It hands a result to `applyWalletStatus` and any failure to `showWalletError`. The activation path now works from an unlocked wallet that yields a challenge id, a base64 public key and a base64 signature, and checks claim status with those. So refresh talks to a different status source, and it updates the UI through handlers the claim path does not use. I could map the old linked-wallet result onto the claim call, but the fields do not line up: address and message are not a challenge id and a public key. It is cleaner to call `unlockWallet` and `apiClient.fetchClaimStatus` directly.

I'll route success to `handleActivationEvent` and failure to `handleFreeClaimError` so both paths end in the same state. `runCatching` still wraps both the unlock and the fetch, so an unlock failure lands in the claim error handler too. The comment above still names `showWalletError`, so I need to update it. I also need to confirm that `unlockWallet` accepts a `WalletIdentity` and that `fetchClaimStatus` returns what `handleActivationEvent` expects. The old helpers may now be unused, and that needs a look. A test should pin three things: the claim fetch receives exactly the unlocked challenge id, public key and signature; a result reaches `handleActivationEvent`; and errors from either step reach `handleFreeClaimError`.